Internal helpers such as the ID3 frame converter and the JSON utilities are reached through wrapper objects, which makes call sites noisy and inconsistent with idiomatic Kotlin. Callers should use the conversions directly on the values they operate on, with no change in behaviour.

Today `onMetadata` in `Id3TextTrackAdapter` calls `Id3FrameConverter.toTheo(entry)` and returns early when that yields null. This is how unmappable frames are dropped without creating a cue or touching readyState. The helpers are probably being reshaped from singleton-object methods into top-level extension functions, as happens alongside with `deepEquals` and `deepHashCode`, while `JsonUtil.jsonObjectToMap` becomes a plain top-level function. Once the converter is `Id3Frame.toTheo()` in the `internal.id3` package, this file has to import that function instead of the object and call `entry.toTheo()`.

The null-return contract has to stay the same, so the `?: return` path still drops frames exactly as before. I'm not adding a local wrapper to keep the old call shape, because that would defeat the point of the cleanup. Other users of `Id3FrameConverter` still need a look. A test should confirm that an unmappable frame produces no cue and no readyState change, and that a mappable frame still produces an `ID3CueImpl` starting at `startTime` in seconds.